When a push notification carries a category id, opening it should land on the Today tab at that category's page. Today this only partly works. At launch the Today tab is not brought forward. When the app is already running and a new push arrives, nothing moves to the category. Users should see the pushed category in both cases.

Right now handlePush stores the push cid through PushCidPrefs and sets isFromPush, but it never switches tabs and never moves the pager. The category page is only picked when the Today fragment later loads its categories. That works at a cold launch if someone shows Today, but not on re-entry through onNewIntent, where the categories are already loaded. handlePush also sets isFromPush when an INTENT_FROM_TYPE or intentBean extra is present. That is wrong, so I only keep forwarding those intents to the first tab's onNewIntent. I fix this by calling showTab(TAB_TODAY) inside the cid branch. If IndexTodayNewsFragment.viewPager already has an adapter, I call handlePushPage right away. Otherwise the pending category load does the jump once the pages exist.

onCreate also runs handlePush on every creation. After a configuration change that would force Today again and override the tab the user restored. So I only handle the intent when savedInstanceState is null. The test should launch with a cid and check that Today is visible and on page 3. Then it should switch to Home, deliver a new intent with cid 2, and check that Today is visible on page 2 and that isFromPush has been cleared.